Today the view helpers for text changes and throttled clicks return project-specific stream wrappers, `DebouncedText` and `ThrottleResult`. Callers therefore can't use them directly with standard RxJava operators such as merge, map or flatMapSingle. The helpers should return plain RxJava `Observable`s, with the same debounce and throttling behaviour as now.

`ViewExtensions.observeText` and `throttleClicks` just forward to `AppUtils`. Their return types are `DebouncedText` and `ThrottleResult`, so every screen that combines these streams depends on those wrapper classes. The calculator view merges clicks with the debounced text, and the player list maps throttled clicks. In `AppUtils`, the throttle path builds a `ThrottleOperator` with a 300 ms window on the computation scheduler and then calls `deliverOn` the main-thread scheduler. That matches RxJava's `throttleFirst` followed by `observeOn`, so I can return the standard chain. The text path can wrap the existing `DebounceOperator` in `ObservableMap` in place of `DebouncedText`.

This forwarding file only needs its imports and signatures updated. Its bodies stay pure delegation. The `clicks.AppUtils` forwarder and the screens consuming these streams have to switch too. A test should check three things. A burst of clicks inside 300 ms emits only the first. Emissions arrive on the main thread. An IME-done action still yields the mapped text.